Many AppModule provider methods have names that do not match the type they return. For example, provideProfileRepositoryCompat returns a UserProfileStore. This makes the dependency graph hard to follow. Each provider method should be named after its return type, and the factories and their comments should agree with those names.

Today UserProfileStoreFactory.provide passes a DataStore and AppPreferences to module.provideProfileRepositoryCompat and wraps the result in Preconditions.checkNotNull. The class Javadoc names the same method. The name refers to a "profile repository", but the method returns a UserProfileStore. The same drift shows up across AppModule: provideAppStateHolder returns a MainThreadExecutor, provideVhrRepository returns UnitLabels, and provideHealthDataSource returns a VitalityAgeStore. I am renaming each module method to provide plus its return type, so provideUserProfileStore here. Every factory that calls one of these methods has to be updated at the same time, or the build breaks.

I am leaving the factory's own static provide method and its class name as they are, so callers of the factory are not affected. Only the module call and its Javadoc change. The null check message stays identical. Argument order (lookup, then user) is unchanged, so the behaviour is the same. A test should still confirm that a null from the module throws a NullPointerException with that message.